Several fiscal-management figures come out wrong. The budgeted revenue by category (`orcadoCategoria`) wraps the whole organ filter in a single pair of quotes. So when several organs are selected, the list is compared as one string and matches nothing or only part of it. The sibling queries do not have this problem. For the "RO" configuration, December as the reference month yields a month number of 13. The `rclTotal` label also omits the twelfth monthly slot. I want correct per-category budgets, a valid month after December, and a total that covers all twelve months.

In `orcadoCategoria` the filter reads `FH.ID_ORGAO IN ('` + `where_orgao` + `')`. The existing comment itself says this is unlike the sibling queries, which put `where_orgao` verbatim inside `IN ( ... )`. That implies `where_orgao` already carries its own quoting and separators, probably a comma-separated list of quoted ids. Adding outer quotes turns a multi-organ selection into a single literal that no `ID_ORGAO` equals. I'll drop the extra quotes so it matches the siblings, rather than changing how `where_orgao` is built, because the other queries depend on its current form. The comment then gets rewritten to say the list goes in as-is, like the others.

For the "RO" label, the loop computes `contaMes` as `Integer.parseInt(referencia) + 1`. With a reference of 12 that yields 13, which is not a month. Wrapping with `% 12 + 1` maps 12 to 1 and leaves 1 through 11 as 2 through 12, so it is the minimal correction. One consequence I need to accept is in `contaAno`, which uses `contaMes > 1` to pick `codeC - 1`. For a reference of 12 the year becomes `codeC` instead of `codeC - 1`. I should check that this matches the intended period. A reference of 0, if one can ever arrive, would also map to 1. Non-RO labels are untouched.

In the RCL monthly routine, the slots run forward from the reference month. Slot 11 is stored in `vmai`, but `rclTotal` sums only `vabr` through `vjun`, which is eleven values. A twelve-month RCL total must include every slot, so I'll add `vmai` to that sum and update the comment. The comment will say all twelve slots are added and that slot 11 is exposed only through `rclTotal`. The individual `rclVMRk` labels stay as they are. I should check whether any caller compensated for the missing month elsewhere, which would now double-count it.

Tests should cover three things. First, `orcadoCategoria` with two or more organs returns the sum across all of them, not zero. Second, the RO path with reference 12 computes month 1 and whatever year is intended, while reference 11 still gives 12. Third, `rclTotal` equals the sum of all twelve monthly values, including slot 11.